In the learning tasks list, star ratings show wrong when the list scrolls. A row that once showed a task with filled stars keeps them when it is reused for a task with fewer stars or none. The list then shows ratings that belong to other tasks. Each row should show exactly the stars for its own task, whatever the row showed before. Filled stars for counts 1 to 3 should appear as they do now, and every other star should show the unfilled image from the layout. The rating is the learner's feedback on their progress, so a wrong rating misleads them.

The adapter's getView reuses convertView through a ViewHolder that holds the three star ImageViews. On each bind it sets the title and label and makes the star list visible. Then, in both the disabled and enabled branches, it switches stars to the filled image when getStars() is 1, 2 or 3. Nothing ever sets a star back. A recycled row keeps the filled stars from its last task. A task with a lower count, or with a count outside 1 to 3, inherits them.

The usual fix is to reset the stars to a known state before the conditional code runs. I could hard-code the empty star resource, but I would rather not guess which drawable the layout uses. The layout might also differ per star. So when the holder is first built, right after the star findViewById calls, I capture each ImageView's getDrawable(). Those capture the layout's own images before anything changes them, and I keep them in three new Drawable fields on the ViewHolder. That needs an import of android.graphics.drawable.Drawable. On every bind, before the isDisabled() check, I call setImageDrawable with the saved defaults. The existing branches then apply the filled images over them unchanged. I'll reword the comment to say the stars start from the layout's images.

Sharing the saved Drawable instance back into the same ImageView is fine because each holder keeps its own. If a star in the layout has no src, getDrawable() returns null and setImageDrawable(null) clears it, which still matches the layout. The filled-star calls probably use setImageResource, and that does not change the saved Drawable object. This still needs a check if they mutate drawables. Counts of zero or above 3 now show the defaults instead of leftover stars.

A test should bind a row to a 3-star task and then rebind the same convertView to a 1-star task. The second and third stars should be back to the layout images. Rebinding to a 0-star task should show all three defaults, and this should hold in both the disabled and enabled branches.